The service request screens no longer compile against the updated shared widget and list libraries. The summary card should build and work with the library's current API: it should still show the request's id, status and name, and it should still react to new summary data.

SRSummaryWidget builds its FcSummaryFieldsWidget with an extra isSr = true argument and asks cacheDataHandler.getDataAsFlow for "SUMMARY_DATA" with explicit <String, String> type arguments. Both calls are probably out of step with the updated library signatures. The constructor no longer appears to take isSr, and getDataAsFlow's generic parameters apparently no longer fit plain strings. The same API drift is why the email thread list type moves to Long keys, MetaModel and SystemButton.

I'll drop isSr and let the compiler infer getDataAsFlow's types rather than guess new explicit ones. Inference follows whatever the library now declares, so it can't drift again. I still need to check whether anything that isSr used to switch on for SR records must now come through getHardcodedFields() instead. A test should pin down that summary fields appear and update when intent extras are present, and that nothing is requested when extras are absent.